The Chartboost app ID constant in the Android launcher is misspelled as "APP_IP", which suggests an IP address rather than an application ID. Anyone filling in their Chartboost credentials could be confused. The name should plainly say it holds the Chartboost app ID.

The class declares a constant `CHARTBOOST_APP_IP` next to `CHARTBOOST_APP_SIGNATURE`, both empty strings. The first is passed as the app ID argument to `Chartboost.startWithAppId` in the creation path. Nothing checks its value. The only problem is the name. "IP" is a typo for "ID", and it is misleading, because a developer setting up the template might think an IP address goes there.

I'm renaming it to `CHARTBOOST_APP_ID`, which matches the naming of `STARTAPP_ID` and `ADMOB_INTERSTITIAL_ID`. The one use of the constant, in the `startWithAppId` call, has to change with it. The constant is private, so no other file can refer to it, and the value stays empty, so runtime behaviour doesn't change. No test is needed beyond the class still compiling.